The multiple-barcode reader interface is written against unclear single-letter types from a w5 package rather than ZXing's own BinaryBitmap, DecodeHintType, Result and NotFoundException. Callers and implementers should be able to use it with the standard ZXing API without going through those opaque types.

Right now MultipleBarcodeReader declares decodeMultiple and decodeMultipleWithHints in terms of c_2, e_2, r_2 and m_2 from w5. I can tell what they are only from how they are used: an image, a hint key, a result, and a not-found exception. I could put an adapter layer in front of the interface, but that keeps the unclear types at the core and adds a translation step on every call. Switching the signatures straight to com.google.zxing types keeps the same methods, parameters and throws clause. Only the type names change, and callers can then pass ZXing objects directly.

This cannot happen on the interface alone. MultiBarcodeReader has to implement the new signatures and call its delegate through Reader.decode and getText. QuadrantReader has to become a real Reader using crop, getWidth and getHeight. Any other implementers or callers in the project probably also need a look. Behaviour must not change: hints may still be null, and an empty search still throws NotFoundException instead of returning an empty array. A test should decode an image that holds several barcodes and get distinct Results back. It should also check that the call works with null hints and that an image with no barcode throws NotFoundException.